The app lock has a store of its own state, but the rest of the app cannot yet use it. The lock gate and passcode screen need one shared store per preferences instance. They also need to check an entered passcode without blocking the UI, and to unlock the app when the passcode is correct.

Today AppLockStore only has a constructor. It takes the PreferencesManager for the context and starts lockState as true, so the app begins locked. Nothing exposes a shared instance, a passcode check or a way to flip the state. The new settings and lock views in the widgets package need all three.

I'll add a synchronized getInstance. It rebuilds the cached instance when the PreferencesManager for the context differs from the one it holds, so a new preferences object never pairs with a stale lock state. Keeping one static instance forever would risk exactly that pairing. The passcode check reads preferences, so it runs on the IO dispatcher and returns a Deferred. The reading itself lives in a PasscodeReader coroutine body, which still needs to be written, and there must be an instance field for the cache. disableLock just sets lockState to false. Tests should pin down three things: a fresh store is locked, disableLock unlocks it, and getInstance returns the same object while the preferences stay the same.